The extra-charges list adapter compares custom charges through a private `wpChargeId` extension property at the bottom of the file. That property only returns `chargeId` under another name. It adds indirection and makes readers hunt for where the identifier comes from. The comparisons should read the charge's real identifier directly.

In the DiffUtil callback of ExtraChargesListAdapter, two `CustomExtraCharges` items are compared through `type.wpChargeId`. The contents check also compares `isChecked`, while the item-identity check compares only the id. `wpChargeId` is a file-private extension on `CustomExtraCharge`, and its getter simply returns `chargeId`. Behaviour is therefore already correct. The alias is just an extra name that hides the real field. It also suggests a distinct "WP" id exists when it does not.

I'll switch both comparisons to `type.chargeId` and delete the extension. The alternative is keeping the alias and documenting it, but that still leaves a second name for the same value. Because the extension is private to this file, nothing elsewhere can depend on it. Removing it needs no other edits. Diffing stays the same: identity still keys on the charge id, and contents still add the checked state. Existing adapter tests, if any, should keep passing. A test could assert that two items with equal `chargeId` but different `isChecked` count as the same item but not as the same contents.